The stored signed-in user model has fields whose names don't match what they hold. The user name sits in `code`, the avatar URL in `remark`, the uid in `name` and the token in `label`. Screens like the "Mine" profile page read `getCode()` and `getRemark()` and look wrong to anyone reading them. The model's accessors should be named for what the `User` table actually stores, and every caller should use those names.

In this fragment, `refreshUserInfo` puts `userInfo.getCode()` into `mainText` and hides `subText`. If `getRemark()` is empty it returns early. Otherwise it sets `userIcon`'s URI from the remark and builds a Fresco controller with `avatarListener` on top of the old controller. The behaviour is correct, because the adapter writes `userName` into `code` and `avatar` into `remark` by column position. The names just hide that mapping. I am renaming the model's fields and accessors to `uid`, `userName`, `userToken` and `avatar`. The adapter's mapping from model to columns becomes name-to-name, and this screen then reads `getUserName()` and `getAvatar()`.

I'm renaming rather than adding aliases alongside the old getters. Aliases would leave two names for one value and keep the confusion. The adapter, the login presenter (which reads the token back through `getLabel()`), the assistant user center fragment and this fragment all have to switch together. Other callers probably exist too, so I'll search the project for any remaining `getCode`/`getRemark`/`getLabel`/`getName` uses on the model. The column names themselves don't change, so stored rows still load.

The empty-avatar case keeps the same behaviour: the icon stays unchanged. A test should save a user and read it back, then check that the profile shows the user name and that the avatar URL is requested.